The service that wraps NavigationController and rebroadcasts its events, along with its companion broadcast receiver, imports SDK types such as IndoorPosition, NavigationController and the parcel classes from a package literally named "unnamed". Those types live under the SDK's real package, com.galtanor.slsdk, so these files do not line up with it. They should reference the real SDK package and build cleanly against it.

Right now this service imports sixteen SDK types from the "unnamed" package. These include BaseException, DataRepository, GeometryParcel, HeadingParcel, IndoorGeometry, IndoorLocationBinder, IndoorLocationListener, IndoorLocationProvider, IndoorPosition, LocationServiceCallback, LocationTimestamp, MockLocation, MotionType, MotionTypeParcel, NavigationController and NavigationDirection. The abstract receiver that handles the broadcast intents does the same for its six types, including LocationEventHandler. The SDK declares these under com.galtanor.slsdk, so the "unnamed" prefix is wrong.

The fix is a straight rename of each import prefix to com.galtanor.slsdk, keeping the same simple class names. That leaves the class bodies, the intent actions and the extras untouched. I prefer explicit per-type imports over a wildcard import. The existing style is explicit, and a wildcard would hide which SDK types the service actually depends on. I also need to check the rest of the project for any remaining "unnamed." references, whether in imports, fully qualified names or strings, plus any manifest or build configuration that names the package. A compile is the main check. A simple test should bind the service and confirm that a forwarded event reaches a subclass of the receiver, which shows both sides resolve the same SDK types.